The payment and collection job tests put amounts into the grid by writing straight into the table's model on whatever row happens to be selected. That skips the cell editing a user actually does, so the screen's editing behaviour goes untested. The amounts should be entered by typing into the named row's Amount cell, like a user would.

Right now, after selecting "N ZULU" and later "TELKOM SA", the test calls JTable.setValueAt on the EDT with getSelectedRow() and the Amount column's model index. That writes the value without going through a cell editor, so any logic hooked to editing probably never runs. Examples are parsing typed text, stopping the edit, or recalculating totals when the edit is committed. The test also only works if selection landed on the intended row, and it quietly mixes the view's selected row with a model column index. The later check for "STAFF ADVANCES\n3,400.00" could pass or fail for reasons unrelated to how a user enters amounts.

I'll give the test a helper, typeCell(table, rowText, column, value), that finds the row by its visible text and types the value into that column's cell. It should still be as short to call as the one-liner it replaces. The collections job test has the same pattern with "UNIT 5 OWNER" and 650.00, so it changes the same way and both suites share one approach. The helper needs to commit the edit so the grid and totals update before press(frame, "OK"). The existing totals assertions then pin down that typed amounts reach the journal.